Loading a program's metadata wrongly gives up when a query returns exactly 1999 rows, treating it as overflow. When building one of the DSP data, DS variable or record-format matrices fails, the load carries on with incomplete data. It should stop there and report failure.

The result-reading loop tests result.next() before row < 1999. Once row reaches 1999, it still calls next() and moves the cursor past a row it never stores. Afterwards, row == 1999 alone means "too many rows". So a result with exactly 1999 rows returns null, the same as a larger one. I'll put the bound check first so next() is only called when a row can be stored. After the loop, when row is 1999, I call result.next() once to see whether another row really exists, and return null only then. This keeps the 2000-row matrix and the 1999 cap unchanged, without raising the limit.

In the load method, the return values of buildDSPDataMatrix, buildDSVariMatrix and buildRecFormatsMatrix are ignored. I'll chain them with short-circuit ORs and return false on the first failure, so later builds, m_RefInfo.executeRequests and the insert steps don't run on partial data. Tests should check that 1999 rows give a matrix, 2000 rows give null, and that a failing build makes the method return false before executeRequests.